The shipment specifications screen is supposed to allow at most five images, but the limit is enforced the wrong way. Choosing five images in one go is refused with the "maximum chosen images" message, even though five should be allowed. Meanwhile, several smaller picks can push the total past five without any objection. The limit should apply to the total number of images attached to the shipment. A pick that would take the total over five should be refused, and reaching exactly five, even in a single pick, should be accepted.

In ShipmentSpecificationsFragment, the picker's onResult callback looks only at the size of the new selection. It rejects the whole pick with msg_maximum_chosen_imgs when result.size() is 5 or more, and otherwise appends everything to imgList. So each accepted pick adds one to four images, but nothing stops a second or third pick from taking imgList well past five. The legitimate case of picking five at once is the one that gets refused. The cause is simply that the check ignores what is already in imgList.

The fix is to compare the combined count, imgList.size() + result.size(), against 5 with a strict "greater than". That way a total of exactly five passes and anything over it is refused. I would rather keep rejecting the over-limit pick as a whole than quietly take only some of it. Whole rejection matches the existing behaviour and the existing toast, and it avoids the user guessing which images were dropped. Deleting an image shrinks imgList, so the next pick is measured against the smaller total. The code comment needs rewording to describe the cumulative rule.

The tests should pin down both sides of the boundary. In createShipmentFromATrip, I pick five images at once, delete one, and expect the created shipment to carry four media. The old check would have refused that pick. In the validation test, once three images are chosen, picking three more must show msg_maximum_chosen_imgs, and the recycler's adapter must still hold three items. That proves nothing from the refused pick was appended. The flow then continues to confirmation with the three images, which still pass the minimum-count check.